StallHomePresenter and the other list presenters declare their RxJava types as `i0_2` and `b_2`. The source stream is typed `i0_2<ResponseBody>` and the request methods return `b_2`. It is unclear what these names mean, so a reader or caller cannot tell what a request hands back or what the source stream is.

The presenters should use the real RxJava 3 types instead: `Observable` for the source stream and `AsyncSubscription` for the value returned by `requestStallHome`, `requestStallHomeFull` and similar methods. This matters because callers keep that return value, for example to cancel an in-flight page request. Request behaviour must not change.

Today StallHomePresenter imports `io.reactivex.rxjava3.core.i0_2` and `io.reactivex.rxjava3.internal.subscriptions.b_2`. `createSourceObservable` overrides a method from `AppModelPresenter` and returns `i0_2<ResponseBody>` from `ApiService.getStallHome(params)`. `requestStallHome` forwards to `requestStallHomeFull` with `false`, `""`, `0` and `null`, so the short form adds no sizeTable, pinnedVid, itemType or lang keys. Both methods return `b_2`. The problem is only the type names; the request logic is fine. I will swap the two imports for `Observable` and `AsyncSubscription` and change the three signatures. The bodies stay as they are, including the fresh `TreeMap` built on every call.

I considered a local wrapper type or a type alias to give the names meaning. Java has no type alias, and a wrapper would add indirection for no gain. Naming the real RxJava types directly is the clearest choice.

This cannot be done in one file. The `@Override` means the abstract `createSourceObservable` in `AppModelPresenter` must declare `Observable<ResponseBody>` as well, which still needs a look. The `ApiService` methods such as `getStallHome` probably need the same return type. The base class's subscribe path probably produces the returned subscription, so it has to agree too. Every sibling presenter changes the same way: CouponCenter, ProductSearch and StockToday through their imports; RefundList, MarketCommodity2, AccountChecking, StockWaiting and MyComment through fully qualified names. I will keep each file's existing style rather than rewrite qualified names as imports. Any caller that stores the `b_2` result has to change its declared type.

A test should confirm that the module compiles with these types. It should also check that `requestStallHome` still sends no sizeTable, pinnedVid, itemType or lang keys. Finally, it should check that the returned `AsyncSubscription` can be cancelled without the callback firing afterwards.